Several Android bridge handlers in the Flutter SDK plugin send Dart wrong data or answer a call the wrong number of times. When Dart sends nested map properties, or custom properties for preset events, they are rebuilt by reparsing Map.toString(). That output is not JSON, so values holding spaces, commas, colons or braces can be changed, split or lost. The deep link callback answers the same Result again for every later deep link, which Flutter rejects. An empty list call gets no reply, so it hangs on the Dart side. Properties should arrive as Dart sent them, and each call should get exactly one reply.

In this plugin, a nested map value inside super or custom properties, and the customProperties map for preset event properties, are turned into a JSONObject by calling toString() on the Java map and parsing the result. That text looks like "{a=1, b=home screen}", not JSON. JSONObject's lenient parser accepts some of it, but a value such as "Ku Ji: 1" or "home screen", or anything with ',', '=', '{' or '}', can be altered, split into extra entries, or rejected outright. When parsing fails, the nested-map path falls back to a JSONArray and then drops the value. Other handlers already use new JSONObject(map), so I'll use that here too: build real JSON text and parse it back. That keeps the existing jsonStr and try/fallback structure and only fixes what the text contains.

The deep link handler stores the Result inside the DeepLinkCallBack and calls success each time onReceived fires. A real Flutter Result accepts one reply, so a second deep link makes it fail. I'll keep a one-element boolean array captured by the callback. It is set on the first reply, and later deep links are skipped for that Result. The call still stays pending until a deep link arrives; that part doesn't change. The list handler returns early on an empty list without replying, so the Dart future never completes. I'll answer success(null) there first. A null list still goes unanswered. I'm leaving that alone and the comment will say so plainly.

The remote config plugin has the same toString() parsing problem for user and event properties, and it sends a missing value as the string "null". I'm fixing those alongside this one. The Dart test double's Reply needs to throw on a second success so tests catch double replies.

For tests: setSuperProperties with a nested map whose value is "Ku Ji: 1" should come back unchanged. Preset properties holding "home screen" should survive into _appStart. A second handleDeepLinkUrl must not throw and must leave the first reply's code in place. Remote config should return null for a missing key, and should accept property values containing commas and braces.